The sign-in code in SignInActivity carries a few unclear local names that make the driver login flow harder to read. The date formatter used to time the login API call is named `format1`. The caught exception in the settings check is named `nullPointerException` even though the same catch also handles `Settings.SettingNotFoundException`. A throwaway `message1` variable exists only to be passed straight to a toast. Please tidy these names so the code says what it means. Behaviour must not change: the same timing, tracking, toasts and error handling as today.

In `signInDriver`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale formats `startTime` before `mUserFunction.driverSignIn` is called. The anonymous `JsonHttpResponseHandler` uses the same formatter in `onSuccess` and again in `onFailure` to build `endTime`. It passes both times to `Utils.calcTimeDifference` and then the result to `Utils.fireAPITracker`. The local is called `format1`, which says nothing about its purpose. Elsewhere in the file, a multi-catch for `NullPointerException | Settings.SettingNotFoundException` binds its exception to `nullPointerException`. That name is misleading, because the caught object may be the settings exception. In the `statusCheck == 1004` branch, `message1` is assigned from `jsonObject.optString("message")` and used only once, right away.

I'll rename the formatter to `dateTimeFormat`, since it formats a date and a time. I'll rename the multi-catch variable to the plain `e`, which fits both exception types. For the 1004 branch, I'll pass `jsonObject.optString("message")` straight to `Utils.showToast`. I considered keeping a variable named `message`, as the branch above does. It isn't needed, and inlining removes the numbered name without adding anything new. I'll leave the separate declaration and assignment of `dateTimeFormat` as they are. Merging them or making it final would be a larger change than this tidy-up asks for.

The formatter is captured by the anonymous handler class, so it must be effectively final. Renaming it does not affect that, since it is still assigned only once. I have to update every use together: the `startTime` line, `onSuccess` and `onFailure`. Any use I miss will fail to compile. I should also search the whole handler for other references to `format1`, so none is left behind. The comment in `onSuccess` mentions "the pattern set in signInDriver" without naming the variable, so it stays accurate. `printStackTrace` is still called on the renamed exception, so that catch behaves the same.

This is a pure refactor, so there is nothing new to test. The checks are that the project compiles, and that a successful login and a failed one still fire `fireAPITracker` with the "Success" and "Failure" labels and a computed duration. A 1004 response should still show the server's message as a toast.